In the handler that opens a new Apex editor, the local variable holding the editor input is named `queryInput`. The name looks left over from a query-editor handler and misleads anyone reading the code. It should be named for what it actually holds, an Apex editor input, with no change in behaviour.

In `NewApexEditorHandler`, the local holding an `ApexEditorInput` is called `queryInput`. It is set from the event data when that data is an `ApexEditorInput`. Otherwise it is built from `createNewFileStore(null, promptForName)` with the selected connection. It is then given `this.conn` when that field is non-null and passed to `Utils.openEditor2` with the ApexEditor id. The name suggests a query input, which it is not. That invites confusion with whatever query-editor handler this one probably resembles. I will rename it to `apexInput`, which matches the type and the editor being opened. A broader cleanup, such as the shadowing `conn` local that the comment points out, would go beyond a pure rename, so I leave it alone.

The rename is local. It has to cover every use: the null check, the construction, both `setConnection` calls and the `openEditor2` argument. Missing one would fail to compile, so the compiler catches any slip. Behaviour does not change. The `EditorFiles_Updated` event is still published after the editor opens. Existing tests need no updates. At most, a test should confirm that both the event-data path and the new-file path still open the editor with the expected connection.